In the profit calculator's profit % mode, entering the profit % and purchase price first and the number of shares last gives the wrong result. The sell price and the totals should come out the same whatever order the three fields are filled in.

ProfitFragment hooks a CurrentLossWatcher (kind 1) onto thresholdInput and middleInput, so typing the profit % or purchase price recomputes the sell price in the sustain field. leftInput, the shares field, has no listener. Its doc comment says only purchase price and profit % feed the sell price. When shares are typed last, the watcher has probably already run with no shares, so the figures that depend on the share count stay stale. The fix is to attach the same listener to leftInput as well. I'd put it outside the block that registers the other two, since that block appears to be conditional, and update the watcher's doc comment to list shares. Before I settle on that, I need to check that the watcher's run tolerates an empty shares field.

A Robolectric test should turn swipeProfitSell on and open tab 1. It should then type 20 for profit %, 50 for purchase price and 10 for shares, in that order, and call calculate. It should assert that sustain shows 60, the caption shows 600 and the footer shows "100 (20%)".